The Yandex rewarded load listener names its id field as if it were an ad id, but it holds the mediation request id that keys the stored ad and the success and failure reports. Other Yandex listeners use "ad id" or "ad unit id" for the same value, which invites lookups under the wrong id. Names should say what the value is.

Today YandexRewardedLoadListener takes a constructor value called adId and uses it three ways. It keys rewardedAds.put, and it is passed to listener.onSuccess and listener.onFailure. The native adapter loops over request.mediationRequestIds and hands each one to its listener, so the value the rewarded adapter passes in is probably also a mediation request id. Calling it adId suggests a Yandex ad unit id, which would be the wrong key for show and destroy lookups. I am renaming it to requestId, the same name used in the banner and native listeners. I am keeping the listener interface's own adUnitId parameter name, because that belongs to the shared AdNetworkRequestListener contract.

This is only a rename, so behaviour should not change. The ad is still stored before onSuccess, and both callbacks still run on cpuExecutor. I still need to check where YandexRewardedAdapter builds this listener, in case it passes the argument by name. A test should check that a loaded ad sits in rewardedAds under the same id that onSuccess receives, and that it is present when onSuccess fires.